On the online doctor list, pull-to-refresh can hang with the spinner still showing when a response comes back that the success handler does not process. A failed load can leave the page count ahead of what is actually loaded. A null page list can crash. The list should recover cleanly in all three cases.

In the success listener, only one branch of the outer condition parses the data. When that condition fails, nothing happens: `refreshing` stays true and `listView.onRefreshComplete()` is never called, so the pull-to-refresh header never goes away. I'll add an else branch that resets `refreshing` and completes the refresh. In the error listener, one branch handles the response, but the other does nothing. Since `page` is probably advanced before a load-more request, a failed request leaves it one ahead, and the next attempt would skip a page. Decrementing `page` in that branch rolls it back. I still need to check where `page` is incremented to confirm the rollback matches it.

The last-page check calls `pageDoctors.size()` directly. If parsing yields a null list, that throws. Treating null as the last page sends it through `showNoMoreData()`, which keeps the existing fewer-than-15 rule. Tests should cover three things: the non-processed success response ends the refresh, a failed load-more retries the same page, and a null page shows "no more" without crashing.